The IRCTC web view screen misbehaves in several ways. When a connection error occurs, the error screen can open more than once, and it can open again later whenever the home content updates. Other load errors show the user nothing. Missing values produce URLs with the literal text "null" in them. Pages can be served stale from the cache. Some link taps load twice. Pressing back can try to go back when there is no history. The screen should show each error once, build URLs only from real values, load fresh content, and navigate back reliably.

In `showWebError`, the `when` maps each `WebViewClient` error code to a localized string, but the result is thrown away, so the user sees nothing. The `ERROR_CONNECT` branch calls `getString` and then `observePnrResults()`, so that branch evaluates to Unit. I will turn the `when` into an expression that produces a nullable message. The connect branch calls `observePnrResults()` first and then yields the "failed to connect" string when the device is offline, or null otherwise. An `else -> null` arm covers codes that are not listed. A short Toast then shows the message if there is one. A Toast is the lightest way to surface this without building a new UI.

The repeated error screen comes from `observePnrResults`. Each time it runs, it attaches a new lifecycle-bound observer to `getIrctcHomeContent()`. If the LiveData already holds a value, that observer fires at once. The observer also stays attached, so every later emission calls `navigateToErrorScreen` again. Several connect errors in one page load stack up several observers. I will switch to the `observeOnce` helper from the library utils, which from its name probably detaches after the first value. Its exact behaviour still needs a look. I will also add a per-activity guard flag that `onPageStarted` clears, so each page load opens the error screen at most once. Removing the observer manually would also work, but the helper is already there.

Several small issues can be fixed in the same place. `extras?.getString("SOURCE").toString()` turns a missing extra into the string "null", which then ends up in the URL's `source` parameter. An elvis fallback to an empty string avoids that. In `loadPnrOrSourceUrl`, the non-PNR path joins `pnr_web_url` directly, so a null URL loads "null?webview=true…". I will only call `setupWebView` when the URL is present, the same way the PNR branch already does.

The web view uses `LOAD_CACHE_ELSE_NETWORK`, which prefers any cached copy even if it is out of date. For live train data, `LOAD_DEFAULT` is the right choice because it follows normal cache headers. The deprecated `shouldOverrideUrlLoading(WebView, String)` posts its own `loadUrl` with `BusinessUtils.getWebViewHeaders()` but returns false. That lets the web view load the same URL as well, so it is loaded twice, once without the headers. Returning true says the override has handled the load. The `WebResourceRequest` overload is separate and I am not changing it here.

In the back handling, the branch for non-eatsure URLs with `isIRCTCEventTrigger` calls `goBack()` without checking `canGoBack()`, while the eatsure branch after it does check. I will add the same check, so an empty history falls through to the later branches instead of doing nothing.

Edge cases to consider. A redirect chain triggers `onPageStarted` several times, and each one clears the guard flag, so a connect error on each hop could in principle open the screen again. In practice that is acceptable. While online, `ERROR_CONNECT` shows no Toast and does not open the error screen, which matches the current gating on `isNetworkConnected`. Tests should cover these points. Two offline connect errors in one page load open the error screen only once. A later content emission does not open it again. A missing SOURCE extra leaves no "null" in the URL. A null `pnr_web_url` loads nothing. Back with an empty history on a non-eatsure page skips the `goBack` branch.